Every time missions are reloaded, the "all missions completed" flag for a period is cleared. This happens even when the set of missions has not changed, so a completed state never sticks. Separately, the "Complete All" mission cannot see the per-period mission holders it should count. Reloading the same missions should keep the completed flag, and completing every daily mission should let "Complete All" count them and stay collectable, with the badge showing.

Right now the tracker joins the sorted mission ids and compares the result with the LATEST_<PERIOD>_MISSIONS string in cachePreferences. When they differ, it writes ALL_<PERIOD>_MISSIONS_COMPLETED as false. It never writes the new joined string back. The stored value stays empty, so every comparison fails and the flag is reset on every load, not just when missions actually change. The fix is to store newJoin in the same editor before commit. That way the next load with identical ids matches and leaves the flag alone. A first run with nothing stored still clears the flag, as intended. MissionsViewModel has the same pattern and needs the same write.

The "Complete All" logic also needs the normal holders for each period. I'll make holdersByPeriod non-private so the daily and weekly observers can record their normalVHs under "daily" and "weekly". Tests should pin two things: a reload of unchanged missions keeps a preset completed flag true, and collecting all three daily missions still leaves the home badge visible.